The scratch points in the ruler controller and across the view code are still typed as the old MovablePoint. That class is imported from several different packages, which is inconsistent and confusing. Everywhere, including the ruler, should use the one standard editable XYZ point class.

RulerController keeps a single scratch point, tempPoint, as a MovablePoint imported from com.luciad.shape.shape3D. Its comment says the contents are only valid until the next transform call. Other classes pull MovablePoint or Movable3D from shape.point, shape.movable or shape.editable, so the same idea is scattered over several types. Moving all of them to TLcdXYZPoint gives one consistent point type. Here that is only the import and the field declaration and initializer. The sharing rules stay as they are: one reused instance, valid until the next transform.

I keep the concrete TLcdXYZPoint type instead of ILcd3DEditablePoint, which some other classes use. The field used to be the concrete class, and the code probably relies on its methods. I still need to check how tempPoint is used in the rest of the class so that every call it makes also exists on TLcdXYZPoint. Any MovablePoint references left elsewhere must be migrated too. A ruler measurement test should show that the measured distances do not change.